The mesh builder merges repeated vertex positions, but callers cannot see the result. They cannot ask how many distinct vertices the mesh has or walk through them. They also cannot find the per-vertex object behind a given position. Code that needs per-corner data after building is stuck. The builder should expose its distinct corners, and a lookup for an unknown position should return nothing.

Today vertexIndex looks the point up in the vertices map. On a miss it assigns the next index, which is vertices.size(), and stores a plain copy made with new Vector3(v) as the key. Nothing else remembers the vertex, so only the index survives. I want to keep one object per distinct vertex. In this approach that object is an AaContainer holding the point, and it also serves as the map key; that works only if AaContainer is a Vector3 and keys equal to a Vector3 with the same coordinates, which I still need to confirm. I append each new corner to a corners list at the same moment I assign its index, so the list position matches the map index. That lets getContainer resolve a point through the map and then the list, without a second map. A missing point returns null. getCount and getAll simply expose the list.

I am unsure whether AaContainer stays safe as a hash key. If callers mutate a corner's position after the fact, the map would stop finding it. I need to look at what AaContainer permits. ExpressionBuilder gains these three methods, so every other implementation has to add them too. Tests should pin down several things. A shared vertex used by two triangles should give one corner and the same instance from getContainer. getCount should equal the number of distinct points. getAll should follow index order. An unseen point should yield null.